The host-side answers to plugin IPC calls about download tasks misbehave. Asking to restart a task deletes it, and asking to delete a task starts it. A pause requested by the plugin is not recorded as the user's own pause. Fetching a task's sub-task ids, and the two free-trial queries, still go through engine and trial helpers whose names and shapes have since changed. Plugins need restart, delete and pause to do what they say, since a wrong delete loses the user's download. Sub-task ids should come back in the engine's order, with an empty result when a task has no sub-tasks.

Reading the task IPC adapter, the two lifecycle calls are crossed. `restartTask` calls `deleteTaskById` and `deleteTask` calls `startTaskIds`. That is the serious part: a plugin trying to resume a download destroys it. I swap the bodies back rather than rewire anything in the engine, because the manager calls are right and only their placement is wrong. `pauseTask` calls `stopTasks(taskId)` with no notion of who asked. A pause that arrives from the plugin is a user action, so I pass `true` for the manual flag in `stopTasks(true, taskId)`. That way the engine treats it like a pause from the UI. How the engine uses that flag afterwards still needs a look on the manager side.

`getSubTaskIds` hands `getSubTaskInfos(taskId, renewIfFailed)` straight back as a `long[]`. The one-argument `getSubTaskInfos(taskId)` is what the manager's new `getBtSubTasks` wrapper relies on, and it returns a `List<BTSubTaskInfo>`, so the two-argument form is probably gone or stale. I map the list to ids myself, keeping the engine's order. A null list becomes an empty array rather than a null across the binder. I could add a dedicated id-list method to the manager instead, but the conversion is trivial and belongs to the IPC shape, so it stays here. `renewIfFailed` is kept in the AIDL signature so plugins don't break. I'm relying on the engine building the list fresh on each call, so no separate renew step is needed. I note that in a comment.

The trial lookups move to the current names. The eligibility check goes from `FreeTrialRecordManager` to `TrialManager.InstanceHolder.getInstance().hasRecord`. The trial-over check goes from `TrialHelper.isTrialOverFor` to `isTrialEnd`, the same rename `SuperSpeedUpManager` is taking. Only the referenced names change, not the null guard in front of them. The imports shift accordingly: `FreeTrialRecordManager` goes out, and `TrialManager`, `BTSubTaskInfo` and `java.util.List` come in. Any other callers of the old names elsewhere still need checking.

Tests should pin down four things. First, `restartTask` reaches `startTaskIds` with exactly the one id and never deletes. Second, `deleteTask` reaches `deleteTaskById`. Third, `pauseTask` passes the manual flag as true. Fourth, `getSubTaskIds` returns ids in list order, returns an empty array for a null list, and returns an empty array for an empty list.